UnityAdapter carries needless verbosity. getCountry stores its result in a throwaway local before returning it. isInitialized builds its answer through a nested if/else that is hard to read. Both should read plainly and keep exactly the same behaviour, as part of a wider tidy-up of the ads code.

getCountry puts the result of instance.bxads.getCountry(defaultValue) into a local and returns it on the next line, so the local adds nothing. isInitialized starts from false. When instance is non-null it then uses a dangling-style nested if/else on instance.bxads to set true or false. When instance is null it returns false. That amounts to the conjunction instance != null && instance.bxads != null. The short-circuit keeps the null guard on instance, so writing it as one expression cannot introduce a null dereference. I am not adding any extra null check to getCountry. It still dereferences instance as before, and changing that would change behaviour, which is out of scope.

The same sweep renames misleading parameters like defaultFreq and collapses similar boolean ladders elsewhere. This file only needs these two edits. A test should pin isInitialized three ways: false with no instance, false when bxads is null, and true when both exist. It should also check that getCountry still passes the default value through.